The app uses its own app-bar class, app.animation.AppBar, while the views it casts and inspects are Material AppBarLayout instances. Code that casts or type-checks against the custom class can fail or mismatch at runtime. All of this code should work directly with the Material AppBarLayout type.

In CompatDelegate.onApplyWindowInsets, I cast this.delegate to the custom AppBar and read getFitsSystemWindows() to decide whether to keep the incoming insets or store null. Other classes do the same with that type. PhotoVotingActivity, ThemeStyler and ProfileCardView cast toolbar parents to it. AppBarUtils walks parents with instanceof, and fields in TopicBoardLayout, HeaderImageView, ProfileColumnView and MarginConsumer are declared as it. If the real object is a Material AppBarLayout rather than the custom class, the casts throw ClassCastException and the instanceof check never matches. The fix is to refer to com.google.android.material.appbar.AppBarLayout everywhere. Only getFitsSystemWindows is called here, and AppBarLayout provides that as a View method, so the insets logic itself stays the same.

I am replacing the type across all usages rather than adding a bridge or subclass. A subclass would keep the mismatch alive wherever AppBarLayout instances come from Material or layout inflation. Some files, such as TopicBoardLayout and AppBarUtils, drop the old import without adding the new one. I still need to check that AppBarLayout resolves there, probably through a same-package or other import. A test should confirm that onApplyWindowInsets on an AppBarLayout delegate returns insets when fitsSystemWindows is true and stores null when it is false, without a cast failure.